The prize entry test only checks that the chosen prize and the typed address reach the server and that the complete dialog appears. It never checks that the entry's encrypted local copy is read back. If that copy is saved badly, or cannot be decrypted, a member reopening the entry page finds an empty form. The test should cover this round trip.

Today the test in VelriRelEntryFragmentTest submits an entry and then asserts two things: the server recorded prizeId "7011", and the input name is "Yamada Taro". Nothing checks what happens when the entry page is opened again. The entry flow also keeps an encrypted local copy that should fill the form on the next visit, so a broken save or decrypt step would go unnoticed.

I plan to extend this test rather than write a new one, because the earlier steps already produce a saved entry. After the server assertions, I navigate to R.id.remote_htcp_entry again with the same args. I then poll for up to 100 rounds, idling the main looper and sleeping 100 ms each round. The form probably fills in asynchronously, so a single idle is not enough.

The main edge case is reading the wrong screen. The old fragment instance may still be current, so inside the loop I only read a fragment that is a VelriRelEntryFragment and is not the earlier `entry` instance. From that fragment I take binding.postalInput, which apparently holds the mail address. The test pins down that it reads "taro@example.com". The class Javadoc should also be updated to describe the round trip.